The delete-response handlers in the task fragments call the split results of the server reply `stt`, `stt1` and `split1`. These names say nothing about what the arrays hold, so the logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

In AccInhandtaskFragment's delete callback, `stt` is first the result of splitting the response on "message":". It is then reassigned to the result of splitting the second piece on ","data". Its first element is the message that the toast shows when the response has no "0000". The name hides all of this. Since the variable holds split pieces in both steps, I will rename it `parts` and keep the reassignment. This mirrors the same renaming in the sibling fragments. Where a sibling uses a second variable, it becomes `messageParts`, or `message` when it already holds the string.

Only the names change. The split delimiters, the `parts.length > 1` guard, the "0000" success check, `list.remove(position - 1)` and the toast of element zero all stay the same. When the "message" key is missing, the input to the second split is still the empty string, and that split returns an array with one empty element, so reading element zero is still fine. A test could check that a failing reply still shows the same message text and that a reply containing "0000" still removes the row.